The synchronize tests check result codes against bare numbers: 30 when the sync menu finishes after export exits, and 23 when a wine list reply lacks a field. These numbers say nothing about what they mean, and they break silently if the app's result codes are ever renumbered. The assertions should refer to the app's named result codes so that their intent is clear.

In SynchronizeTest, two kinds of assertion compare against raw integers. The export-exit test expects the sync menu's result code to be 30 after the exit button is clicked and the screen returns. The list-reply test expects the "message" int from WineListResponseHandler and WineCustomListResponseHandler to be 23 when a wine entry is missing a field. I believe the production code gets these values from ActivityConstants, probably as RESULT_EXIT and RESULT_FAIL. I still need to open that class to check the names and confirm that their values are really 30 and 23, so the tests keep asserting the same behaviour.

My plan is to import ActivityConstants and use its constants in place of the literals. I considered adding local constants inside the test, but that would only duplicate the numbers and could drift away from the app. Referring to the shared constants keeps the test tied to whatever the handlers and activities actually send. The tests should still pin down the same two things: exiting export ends the sync menu with the exit code, and replies that are missing a field produce the fail code. No other file has to change.